The order-creation screen for a goods item is hard to follow. The field that holds the goods details from the server has a generic JSON-object name. The same class also handles other JSON replies, such as the user's coin balance, so a reader can't easily tell which object a line is reading. The delivery-type picker and its selected value also have throwaway names. I want these renamed to say what they hold, with no change to what the screen shows or does. Future fixes to the deduction and delivery logic depend on reading this code correctly.

Right now the activity keeps the goods detail reply in a field called mJSONObject. getDataInfo sets it in its onSuccessBody callback, whose parameter is called jsonObject. The picker callback reads it for the "integral" value and shows it in a toast and in tvPayIntegral. getUserInfoT reads "maxCoupon" and "price" from it. Inside getUserInfoT there is a second callback, and its own jsonObject parameter is the user info that carries "coin". In that one method, mJSONObject means the goods and jsonObject means the user. The names don't separate the two at all, and the comment near the pay button has to explain that mJSONObject is the goods info.

The cause is only naming. The fix is to rename the field to mGoodsInfo so every read says it is goods data. The comments that mention the field get the new name, including the note that it stays null until the request returns. In the picker setup, the local OptionsPickerView is called build, which reads like a builder call rather than the built view, so it becomes pickerView. The chosen string s becomes type. I could have moved the goods fields into a typed model class, which is what the repeated getStr calls hint at. That would change how the reply is parsed and widen the risk, though, and the goal here is readability without touching behavior. I am not doing that now.

Behavior has to stay exactly the same. The null guard in the picker callback still returns false before the goods info has loaded. The "到店消费" and "配送上门" comparisons keep the same literals, because the pay-button handler reads the type back from tvSelType's text and the comment there says the text must match the picker entry exactly. The deduction in getUserInfoT keeps its arithmetic: coin times 0.0001, floored to two places, and minus integral when delivery is selected. I am not editing any string, condition, or visibility call. The anonymous class's own mS field keeps its name. It is local to that callback and not part of the goods/user confusion.

One thing to keep in mind: getUserInfoT dereferences the goods field with no null check of its own. In the picker path it only runs after the guard, so that path is fine. I should still search the class for any other caller, because a rename should not hide a path that could run before the reply arrives. If one exists, I handle it separately, not inside this rename.

The field is private, so nothing outside this class can reference it. Still, I will search the whole class for any leftover mJSONObject, including comments and the inner callbacks, so no stale name survives. The getDataInfo callback sets the field from jsonObject and then still reads pName and price from jsonObject directly. Both refer to the same object, so that mix stays correct.

For checking, the build has to compile with no unresolved references. A quick manual run should confirm the same results as before. Picking delivery before the goods load does nothing. Picking delivery afterwards shows the integral toast and the extra rows, and the coupon label matches the earlier computation. Picking in-store hides those rows again. If there is a UI test around this screen, it should pin the deduction label for a known coin, integral and maxCoupon combination, so any slip in which object is read would show up.